The public ad-loading methods on HXGameManager (the mini-game interstitial, banner, and reward helpers, plus loadBannerAD, loadFullScreenAD, loadInterstitialAD and loadRewardAD) all take a trailing int named videoSliceIndex. That value is not a video slice index; it tells the ad objects which component type is making the request. The misleading name, repeated in the Javadoc, leads integrators to pass the wrong value. The parameter and its documentation should name what it actually is, with ad loading behaviour and the method signatures left exactly as they are.

Every public entry point in HXGameManager follows the same pattern. It builds an ad object (FullscreenVideoAD, NativeAD, RewardVideoAD, BannerAD or InterstitialAD) with an ad key from HXADConfig.getGadsKey and an anonymous listener that, except in loadAndShowNativeAD, forwards events to the game callback. It then passes its final int argument straight through as the last constructor argument and calls loadAD or preloadAD. HXGameManager never reads, checks or changes that int. It only relays it.

The trouble is entirely the name. The argument is called videoSliceIndex in all seven methods, and the Javadoc on loadBannerAD documents it under that name too. The name suggests a position within some video sequence. It even shows up on banner, native and interstitial loaders, where no video is involved. What the value actually tells the ad layer is the kind of component asking for the ad. Someone reading these signatures, or looking at them in an IDE's parameter hints, gets the wrong idea about what to pass. That matters more than a cosmetic name would, because a wrong value here probably changes how the ad layer treats the request.

I am renaming the parameter to componentType in all seven methods, updating each forwarding argument, and fixing the @param tag in the loadBannerAD Javadoc. Adding a new overload or a wrapper type would be the wrong move. It would give callers two ways to say the same thing and leave the misleading name live. Changing the type from int to an enum would be clearer still, but the ad constructors receive an int. That would also break every caller's compile, which is far more than this needs. A pure rename keeps the public surface identical. Java parameter names are not part of the method signature, so callers compiled against the old names keep linking and existing call sites need no edits.

I want all seven methods renamed together. If I skip even one, readers will wonder whether the two names mean different things. The mini-game methods loadAndShowFullScreenAD, loadAndShowNativeAD and loadAndShowRewardAD sit next to the preload-style methods that return the ad object, and both groups must end up consistent. Each anonymous listener also has to stay untouched, since it doesn't reference the parameter. After the edit, the old name must not appear anywhere in the class, including comments.

Other code may still carry the old wording. The ad classes' own constructor parameters, any wrapper or bridge that calls these methods, and the integration docs could all still say slice index. Those still need a look, so the terminology ends up consistent across the project. The rename here doesn't depend on them, though. It's probably also worth checking whether callers use named constants for the values. If they do, their names should line up with componentType.

Behaviour does not change, so a test shouldn't need new expectations. It should pin down that the int a caller passes to each of the seven methods reaches the corresponding ad object unchanged, and that loadAD or preloadAD is called just as before. The existing callbacks also need to keep firing on load, show and failure. If the ad classes expose the value or can be substituted in a test, one case per method is enough. Failing that, a compile of the callers plus a quick smoke run of each ad kind covers it.